The settings screen that lists the app's permissions is hard to read. Its fields and parameters carry placeholder names such as permissions2 and permission1. The click callback's int argument is called view even though it is a list position. The permission checks also cast the activity to Context for no reason, which needs an import used nowhere else. This fits a wider cleanup of unclear names across the app's activities and adapters. The screen should read clearly and keep working exactly as it does today. It should still list the phone-state and location permissions and open app settings when a row is tapped.

Today SettingActivity keeps an ArrayList<PermissionItem> named permissions2. In onCreate it builds that list, hands it to populatePermissions, and passes the result to permissionAdapter.setPermissions. populatePermissions takes a parameter called permission1, clears it, and adds two PermissionItem entries. One is for READ_PHONE_STATE and one is for ACCESS_FINE_LOCATION. Each gets its state from ContextCompat.checkSelfPermission with the activity cast to Context. onItemClick(int view) passes that int to permissionAdapter.getPermission and then calls openAppSettings.

None of these names say what the values hold. The numeric suffixes suggest there once was a first list, but there is only one. An int called view invites someone to treat it as a View. The cast adds nothing, because the activity is already a Context. It is also the only reason android.content.Context is imported. The fix is purely naming. I rename the field to permissionItems, the parameter to items, and the callback argument to position. I drop the cast and the now unused import. I am not restructuring populatePermissions or the adapter contract, because the goal is readability with identical behaviour. The size() >= 0 guard before clear() is always true, so it always clears. I leave it alone, since clear() on an empty list does no harm and changing it is outside this cleanup.

The interface method is declared in PermissionAdapter.OnItemClickListener. Java does not tie parameter names between an interface and its implementation, so renaming here breaks nothing. Still, the interface declaration probably deserves the same name for consistency, and it needs a look. Related cleanups elsewhere follow the same idea. One renames sInstance to instance in LoginActivity. Another renames context2 to context in LiveTracking. A third fixes listner and i in NotificationAdapter.

Nothing observable should change. A check should confirm that the settings screen still shows exactly two rows, phone state and location. Each row must reflect the current grant state. Tapping any row must still call getPermission with that row's position and open app settings. The build must also compile without the removed import.